The image-post adapter factory refers to its adapter and to the Dagger factory types through unclear names (`l.h.a.h_2`, `m.m.Factory`, `m.m.Preconditions`). Other adapter factories are getting the same cleanup. The wanted result is that it names the MultiType adapter and the Dagger internals plainly, with unchanged behaviour, so the DI code is readable and consistent.

Right now `AdapterProvider` implements `Factory<l.h.a.h_2>`. Its static `provide` passes `module.provideAdapter()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", and `get()` simply delegates to it. It does no caching; per the class comment, the component wraps it so one adapter is shared. None of that logic needs to change. Only the type names do: `me.drakeet.multitype.MultiTypeAdapter` for the adapter, and `dagger.internal.Factory` and `dagger.internal.Preconditions` for the helpers. Sibling factories in the filter, paragraph, music sheet, style and beautify packages get the same renaming, so this one should match them.

I could import `MultiTypeAdapter`, but I'll write it fully qualified in the signatures, as the filter providers do. That keeps the edit to the type names and leaves the imports for the Dagger classes only.

Other code has to agree. `ImagePostModule.provideAdapter()` and the component that wraps this factory probably need to use `MultiTypeAdapter` too, and I still need to check them. `DialogCallbackProvider` in this package gets the same treatment for its `PublishSubject`.

A test should check two things: `get()` returns exactly what the module supplies, and a null from the module throws NullPointerException with the message above.